The class `app.worker.SuspendWorker` is badly named. It is a suspend lambda that the view model and the UI build and then invoke or launch. It is not a background worker. Give it a name that says what it is, so that readers of the view model, review submit and home card code are not misled.

`MainViewModel.runAction` builds `SuspendWorker(this, kind, 13)` and calls `invoke(null)` on it directly. `ReviewSubmitAction` builds one with tag 12 and launches it in the view model's scope. `HomeCards` remembers one with tag 16 across recompositions. In each case the object is a suspend block chosen by its integer tag and run in a coroutine. The word "Worker" suggests WorkManager or a background job, which is wrong. So I'm renaming the class to `SuspendBlock` and keeping its constructor and behaviour exactly as they are.

The rename has to reach every import and constructor call: this view model, `ReviewSubmitAction`, `HomeCards`, and probably other call sites that still need a search. The class file itself also moves. The comment in `HomeCards` still says "A new worker is built", so it could be updated too. No behaviour changes, so compiling is the main check. The existing tests that cover `runAction` and the remembered effect should pass unchanged, with the same tags passed through.